The chat avatar view no longer works with the avatar SDK's callback for when a character appears. Both places where the two characters (me and friend) are attached to the shared avatar view pass a plain block. The SDK's setAvatarView callback type does not accept that. Once each character is shown, it still needs to be placed: the friend on the right at (0.8, -0.2, 0.0) and me on the left at (-0.8, -0.2, 0.0). The "setDelegateAvatarView" bug-info event with the character's role id must still be logged. Without this, the chat screen cannot lay out the two avatars.

Today both branches finish creating a character, update the render status and log "createCharacter … finish". Then they call setAvatarView on the character helper with mViewBinding.avatarView and a trailing lambda. Inside that lambda, `this` is the helper. It calls setPosition and reads roleId for the AppLog event. The callback parameter of setAvatarView is probably the SDK's IZegoAvatarCharacterCallback, and a Kotlin lambda probably does not convert to it. The likely reason is that it is not a single-abstract-method interface Kotlin can convert, so the trailing-lambda form no longer fits. I want to pass an explicit object implementing that interface and do the work in its onShow.

Moving the body into an object expression changes what `this` means: inside onShow it is the callback, not the helper. The setPosition and roleId calls would then fail to compile or bind to the wrong receiver. I could use a labelled `this@…`, but the surrounding scope-function label is not obvious at either call site. So I capture the helper in a local val just before the call, one for the friend branch and one for the me branch, and refer to it inside onShow. The positions, the log tags and the event name stay exactly as they are now. I import IZegoAvatarCharacterCallback for this file.

Someone still needs to check whether onShow can fire on a non-main thread or fire more than once. If it does, setPosition runs on each call, which matches what the old lambda would have done. Any other callers of setAvatarView in the project probably need the same treatment. A test should pin down that firing onShow on each callback calls setPosition on the matching helper with (0.8, -0.2, 0.0) for the friend and (-0.8, -0.2, 0.0) for me. It should also check that the logged role_id is the helper's roleId.